The home VIP grid fragment is out of step with the rest of the app's shared code. The other club and discovery fragments have moved to one set of packages, base-fragment hooks, adapter methods, pull-to-refresh calls and argument keys. This fragment still uses the old ones, so it will not build against the consolidated base classes. Bring it in line so the project compiles and all these screens follow one convention. What users see should not change: loading, refresh, load-more, error and empty states, state restore, and tapping a tile to open its detail.

Today the fragment builds its grid on a pull-to-refresh view and loads pages through an `ActivityDataLoader`. Replies reach `onMessageReceived`. It saves the adapter's rows in `onSaveInstanceState` so a restore can refill the grid without a request. The tag id travels in the arguments bundle. Nearly every collaborator it touches is named the old way: `ActivityDetail` and `ActivityListResult` come from a `domain.data.activity` package, the adapter base lives under `adapter.common`, the key is `AppPrefs.EXTRA_ID`, and the loader gets `handler`. It also overrides `createContentView`, calls the opaque `refreshView.e()` and `refreshView.f()`, and uses the adapter's `getData`, `replaceAll` and `addAll`. Beyond that it reads `result.activityList`, reports errors through `showNetState`, and navigates with `gotoActivityDetail`.

The cause is a shared-code consolidation this file has not picked up. The sibling fragments I am updating at the same time show the target conventions. They override `onCreateContentView`, pass `loadingHelper` to their presenter, and key ids with `AppPrefs.ID`. They import `BaseListAdapter` from `ui.adapter.base`, take `ActivityDetail` from `net.data.club`, and call `isScrollingWhileRefreshingEnabled`, `onRefreshComplete` and `getItems`. If this fragment keeps the old names, its override no longer overrides anything and its references do not resolve. For this fragment I also need the adapter's `setItems` and `addItems`, the result's `items` field, `showErrorView`, and `NavigationHelper.openClubPopularDetail`. I will confirm each of those exists with the same meaning before relying on it.

I could leave thin aliases behind, such as an old key constant or a `replaceAll` delegating to `setItems`, and keep this file untouched. I prefer renaming the call sites. The other fragments are already being moved outright, and aliases would keep two vocabularies alive and invite new code to use the wrong one. The change here is mechanical, so there is no behaviour to preserve beyond the one-to-one mapping of each call.

The edge cases are about keeping pairs consistent. `newInstance` writes the tag id and `onActivityCreated` reads it back. Both must switch to `AppPrefs.ID` together, or the read falls back to -1 and the first `loadPage(1)` asks for the wrong tag. The save path still casts the adapter's list to `Serializable`, so `getItems` must hand back the same kind of list `getData` did. The restore path must use `setItems` so it replaces rows rather than appending them. In `showList`, a refresh with a non-null list still calls `setItems` even when it is empty, so stale rows clear. Load-more appends only a non-null list. `onRefreshComplete` must still run for every message, right after the `isDetached` check, so the spinner never sticks. The error branch must still record `errorCode`, show the error view with the retry listener, and disable pulling.

Beyond this file, other fragments still need the same treatment and I have to look at them. I also want a search for leftover uses of `EXTRA_ID`, `replaceAll`, `showNetState`, `createContentView`, `refreshView.e()`/`.f()` and `gotoActivityDetail` across the project. That search shows whether the old names can be dropped entirely.

A test should pin down the following:
- A fragment built with `newInstance(42)` loads tag 42.
- Saving and recreating the fragment restores the same rows and the same status view without issuing a request.
- A successful reply fills the grid from `items`.
- An empty refresh shows the empty state and clears old rows.
- An error reply shows the error view and leaves pulling disabled.
- Tapping a tile opens the detail screen with that item's id.